The test for the phone's wearable listener service checks nothing real. It swaps in a hand-built application that pretends to be the Hilt component and injects made-up listeners, a reversing RPC stub and fake migration listeners under an invented path. So it would still pass if the app's actual wiring broke, for example if a feature's listener stopped being registered for its path. I want the test to run against the app's real component and real feature paths, so that it proves what the watch sends actually reaches the phone features that depend on it.

Today the test declares its own application class that implements `GeneratedComponentManager`. It returns a fake `ServiceComponentBuilder` whose injector calls the `SharedWearableListenerService_MembersInjector` methods by hand. It fills the registries with test-local objects: a data listener and a message listener that record events into lists, an RPC service that reverses the request bytes, and two migration listeners that claim a fixed path. The three tests then confirm only that the service's dispatch logic routes to whatever sits in those registries. They say nothing about which listeners the app really binds, or under which paths.

That is the gap. The risky part is the multibinding maps and sets in the app's modules, and the test bypasses all of them. The other test being reworked, which drops its own receiver test application in favour of the app's, has the same weakness, so I'm moving both to the real component together. The plan is to delete the `@Config(application = ...)` override and the whole fake application. Robolectric then starts the app's own application, and the service declared in the manifest gets injected by the real Hilt component. Each test then drives the fake peer through `WearableNetwork` and watches for a visible effect of a real feature, not a recorded callback.

I'm choosing effects I can observe from outside. For data items, the keyguard item is a good probe. A watch that puts `/crossdeviceaccessservice/keyguard_set_password` with the password-set flag and a timestamp should lead to auto-enrollment being scheduled. So I put that item from `watch-1` and query `WorkManager` for work tagged with `AutoEnrollmentWorker`'s class name, expecting exactly one entry. I block on the future with a 10-second bound so a hang fails the test instead of stalling it. I still need to check that `WorkManager` is initialised in the Robolectric app, either by the app's configuration or by a test initializer. Otherwise `getInstance` throws before the assertion means anything.

For requests, the left-behind departure path is served by a real RPC service. Sending `/crossdeviceaccessservice/leftbehind/departure` from the peer with two bytes should get a reply, and that service answers with an empty payload. Asserting a size of zero shows the request reached a registered service and was answered. I'll probably drop the separate message assertion, since no real message listener gives an equally simple observable effect here.

Migration is the subtle case. The migration listener for Cross Device Unlock is currently the only one, and it is switched off, so it claims no item. The test should pin exactly that. I put `/crossdeviceunlock/manual_unenroll` from `watch-1`, migrate the node, and then read data items at the phone's own URI, built from `network.localNode.id` plus the path. I expect a count of zero. Checking the local node's copy is deliberate: if a listener started claiming that path and re-publishing it under the phone's node, this would catch it. A comment in the test will explain why zero is the expected value, so whoever turns the listener on knows to update it.

The class doc should say that the service is now injected by the app's component. The companion object keeps only the departure path. The old test-only path and every unused import go, along with the Hilt internals and the `javax.inject.Provider` and `Tasks` helpers.